Changing my avatar doesn't work. After I crop a picture, the upload screen sends it, but the file never reaches the server whole: the picture part and who sent it go missing, so the new avatar is never stored. The cropped avatar should be uploaded intact with the user it belongs to, and the profile page should then learn that the upload succeeded. The profile tests should cover this path too.

Right now UploadAvatarActivity posts a multipart request to "mobile_um/userManage/uploadAvatar.action" with the file under an "avatar" part and expects a JSON object back. According to the class comment I'm writing, CryptoInterceptor rebuilds a mobile-host request as a form, so the file part is dropped on the way. Every other picture in the app avoids this by going through the community upload path as an unsafe multipart with a "data" part. I'll follow that same route rather than teach the interceptor about multipart bodies. That means markUnsafe, ApiUrls.UPLOAD_PICTURE, a "data" part named "picture" with userId kept as a param, and a JsonArrayCallback. Because that endpoint answers with an array, an empty or null array should count as an error instead of a success. I also switch the preview to BitmapFactory.decodeFile, which probably loads the file more reliably than setImageURI.

The test in ProfileSettingTest writes a small JPEG into the cache dir and starts the upload screen with its path as "avatarUrl". It waits for the activity to finish, then checks for RESULT_OK and for an "uploads" record for user 10001 in the fake ApiServer store whose size equals the file length. That pins down both the file part and the sender. The fake server probably needs to accept the upload path and record size and userId, and I still need to check that.